Across the `unnamed` package, callbacks and click handlers build or return the "no value" result through the opaque `qj5.a` rather than Kotlin's standard `kotlin.Unit`. Anyone reading `ClickDispatcher8` and its sibling lambdas has to work out what `qj5` means. I want every such spot to use the real Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

Right now `ClickDispatcher8.onClick` assigns `qj5.a` to a local in three branches. One is after dismissing the `ExpensesDetailsResultDialog`. The other two build the AppMetrica params for "slim_banner" and "slim_banner_cl". Those locals are never read. They only mark where a Kotlin block produced Unit. Many sibling classes, such as `DialogDismissAction`, `AvatarNameUpdater`, `NavArgsInvoker3` and `CrashReportingHandler`, return `qj5.a` from `invoke`. `qj5` is an unclear name for what is plainly the Unit singleton. I'll swap in `kotlin.Unit` and `Unit.INSTANCE` and add the import in each file.

I won't delete the dead locals in `ClickDispatcher8` or `ServiceMessageReducer`. I'm keeping the edit mechanical, a type-and-value swap that doesn't change control flow, and deleting them can wait. The returns matter more. Interfaces like `hk2`, `UnaryFunction` and `ZeroArgFunction` return `Object`, and Kotlin callers may compare the result with `Unit`. So `Unit.INSTANCE` must be the exact object returned, and any remaining references to `qj5` still need a look before it can be removed. A test should invoke a few of these callbacks and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that the slim banner click still reports its AppMetrica event.